Many UI tests wait for a toast by checking only the most recent one. When the app shows another toast right after the expected one, the wait never succeeds and the test fails or flakes. The tests should pass whenever the expected toast appeared at all.

Right now each wait, such as NetShop.await, MeTab.await or until, compares a literal like "验证码已发送" or "绑定成功" with ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is still the newest one. A second toast, perhaps from a parallel request or a follow-up message, overwrites it before the poll runs. The condition then stays false until the wait gives up, even though the app did what the test asks. I'll switch these predicates to Robolectric's ShadowToast.showedToast(text), which asks whether a toast with that text was shown at any point. This is simpler than tracking toast order or adding delays.

The catch is that showedToast stays true once the text has appeared. Within one test, a repeated text would satisfy a later wait at once. The texts in NetShopPhoneTest differ, so this is fine there. I'll keep the PYHelpTest OR with the submitSuggestion request count. The same swap applies across the other test classes that wait for toasts.